The goods-list filter drawer view is hard to read because its local variables and one field carry meaningless names. The confirm button is held in a field called setText, which reads like a method call. The layout params are params1 and params2, the row counts are listSize and listSize2, and the two price strings are edt1 and edt2, with price1 and price2 as their parsed forms. Each of these should get a name that says what it holds. Behaviour must stay exactly the same. This matches the wider naming cleanup happening elsewhere in the app, such as the goods detail and feedback screens.

In this view the confirm button for the filter drawer sits in a field named setText. It is looked up from R.id.tv_filter_set, and its click listener closes the drawer. Next to resetText, setText reads like a call to TextView.setText, which invites confusion whenever someone scans the code. I'll call it applyText. The button applies the chosen filters, and the new name pairs naturally with resetText. I'll leave the layout id tv_filter_set alone, because renaming it would mean touching the XML and possibly other users of that id. That is beyond a readability cleanup.

refreshFilterLists grabs the layout params of sourceLayout and propertyLayout as params1 and params2. It then computes the list size divided by 2.0 into listSize and listSize2. The comment says each row holds two columns and is 47dp tall, so these values are really row counts, rounded up through PriceFormatter.roundUp before being multiplied by 47. Names like sourceParams, propertyParams, sourceRows and propertyRows link each value to the grid it sizes. That way a future edit is less likely to apply the source height to the property layout. I'm keeping the value as a double and keeping the rounding call exactly as it is.

applyPriceRange is where the names hurt most. edt1 and edt2 hold the text of priceLowEdit and priceHighEdit. When both fields are non-empty they are parsed into price1 and price2, and then swapped so the smaller one becomes the low bound. I'll use priceLow and priceHigh for the strings, and low and high for the parsed ints. The swap still reassigns priceLow and priceHigh, just as it reassigned edt1 and edt2. The ternaries keep the same comparison, low > high, so equal values keep their order. The empty-string branches stay as they are. If exactly one field is blank, the raw values go into filter_price_rang and the stat event is still reported. If both are blank, only a debug line is logged. Integer.parseInt can throw on input that isn't a number. That behaviour stays the same and isn't part of this cleanup.

The Logger.debug messages currently contain the literal text "edt1" and "edt2". I'll change them to priceLow and priceHigh so the log lines match the code. That changes only debug output and nothing that reaches the user. The StatAgent event name "filter_search_price_rang" and its "low-high" value format stay untouched, so analytics keep working. I'm also leaving the filter_price_rang variable name and the Filter_Price_Rang type as they are. Renaming the type would spread into other files, and this change is meant to stay local.

All the renamed identifiers are private fields or locals, so nothing outside this class should refer to them. Probably only a build check is needed, plus a quick search to confirm nothing reflects on the setText field name. The related renames in the goods detail activity and presenter, and in the feedback presenter, are part of the same cleanup effort. They don't interact with this view.

Since the intent is no change in behaviour, a test should pin down the price-range normalisation. Entering 310 and 250 should store 250 as the low price and 310 as the high price, both in priceRange and in the saved range, and should fire the stat event with "250-310". A single blank field should pass both values through unswapped. Grid heights should equal the rounded-up half count times 47dp for both the source list and the property list.